In the sports screen, the two full-screen dialogs, the sex-selection prompt and the rules overlay, both keep their dialog in a local variable called `invitefriend`. Neither dialog has anything to do with inviting friends. The name misleads anyone reading or changing these methods, and it looks like code copied from somewhere else. I want the local variable in both methods to have a neutral name that says what it holds. Behaviour must stay exactly the same: the same layouts, the same dismissal rules, the same update-sex request on OK.

Right now the method that asks for the user's sex, and `showRule()` as well, each build a `Dialog` with the `R.style.HelpDialog` theme. Each inflates a `RelativeLayout` as its content and stretches the window to MATCH_PARENT on both axes with a transparent background. Each turns off both cancel-on-back and cancel-on-touch-outside. In the sex dialog, only the `item_ok` click closes it, and it first sends the update-sex request through `sportsPresent.getUpdateSex`. In the rules dialog, a click anywhere on the root view closes it. In both methods the `Dialog` reference is named `invitefriend`.

That name is the whole problem. It says the object is about inviting a friend, which is false in both places. A reader meeting `invitefriend.dismiss()` inside the OK handler of a sex picker has to stop and check whether some invite flow is involved. The real behaviour is already written in the comments at the top of each method, about what can and cannot dismiss the dialog. The variable name works against those comments.

I'll rename it to `dialog` in both methods. It is a plain, local name, and each method holds only one dialog, so nothing is ambiguous. I considered something more specific, like `sexDialog` and `ruleDialog`. But each lives only inside its own short method, and the method context already says which dialog it is. Matching names also keep the two methods visibly parallel. I also considered pulling the shared window setup into a helper, since the two methods repeat the same layout-params, background, cancelable and show sequence. That changes structure rather than naming, so I'm leaving it for a separate change. Here I want the code to do exactly what it did before.

The one thing to check is shadowing and capture. The anonymous `View.OnClickListener` classes capture the reference for `dialog.dismiss()` in both methods, while the `findViewById` lookups run directly in the method body. The variable stays `final`, so capture keeps working. I also have to make sure nothing else in scope is already called `dialog`, such as a field on `SportsActivity` or a parameter. A local would hide a field without a compile error, and the inner classes would then quietly pick up the local, which is what I want. Still, I'll check that no field named `dialog` is meant to be used inside these methods. The names `view` and `dialogWindow` don't clash with the new name.

Every use has to be renamed, or the build breaks: the constructor assignment, `setContentView`, the three `findViewById` calls, the `dismiss` calls inside the listeners, `getWindow`, `setCancelable`, `setCanceledOnTouchOutside` and `show`. Since these are locals, nothing outside the two methods refers to them, so no other file needs touching.

There is no logic to test, but a quick manual or instrumentation check should confirm that nothing changed. The sex dialog still ignores Back and outside taps. Choosing a sex and pressing OK still sends the update and closes the dialog. The rules dialog still closes on a tap on its layout and not on Back. A successful compile is the main guard, since a missed rename cannot build.